The saved-posts screen carries its own private copy of the logic that turns an Instagram media item into the DownloadItem used by the grids. The feed screen has a copy of the same mapping too, carrying the same doc comment. Any fix to how images, videos or carousels are mapped has to be made twice, and the two screens can quietly drift apart. Saved posts should be converted by exactly the same code as the feed, so both grids always show and download media the same way. Nothing the user sees should change.

Right now SavedPostsFragment builds its grid by collecting a page's items and ranked items into one list and calling its own private toDownloadItem on each entry's media, adding non-null results. That method takes the first image candidate as the full image and the last as the thumbnail. For a carousel it reads the versions from the first slide. It returns null when there are no versions. It treats anything with video versions as mediaType 1 with an .mp4 name and the video's width and height, and fills a long list of DownloadItem fields. A carousel gets mediaType 8, with its slides as CarouselItem entries in comments. FeedFragment has a toDownloadItem with the identical doc comment and an opening that reads the same way. This is plain duplication, and I want a single copy.

Before deleting anything I need to compare the two bodies line by line. The feed version appears to match, but if it differs anywhere, say in the carousel file-name suffix or in how the caption is handled, the saved grid would change behavior. I'd rather find that now than ship it. The field assignments look odd: profileUrl holds the caption text, mediaId the comment count, thumbnailUrl the like count, shortcode the username, caption the profile picture URL. I don't know why they are named like that. MediaGridAdapter and the click handlers probably depend on exactly those slots, so the shared copy must keep them untouched.

Several placements are possible. I could pull the mapping into a new utility class or give DownloadItem a factory. That is cleaner in the abstract, but it means a new file and moving code the feed already owns. The smallest step is to make FeedFragment's method static and package-private and call FeedFragment.toDownloadItem from the saved screen. That only works if the method touches no instance state: no fields, no getContext, no adapter. I need to confirm that in its body. It also only works if both fragments share a package, which they probably do given their parallel structure, but I should check. If a third grid turns up with the same copy later, that is the moment to move the method into its own class.

Once the private method goes, SavedPostsFragment no longer needs the imports of CarouselItem, ImageVersions, LinkResponse, MediaVersions, TextResponse, VideoVersion or java.util.List. Those should go so the file compiles cleanly without warnings. ArrayList stays, since the fragment still builds its page list with it. DownloadItem and MediaItem2 also stay, because the loop still uses both types. In FeedFragment the signature change is the only edit, and existing calls there keep working, since an instance method can call a static one unchanged.

For edge cases, whatever the feed method does now is what saved posts will get. The null return for missing image versions is still filtered by the caller's null check. Items without a user, and carousels whose slides lack image versions, behave exactly as they do in the feed. I'm not changing that behavior as part of this move; any fix there belongs in its own change, which is now possible in one place.

A test should pin down that the shared method gives the same DownloadItem fields as before for three inputs. For a plain image: mediaType left unset, a .jpg name, full image and thumbnail taken from the first and last candidates. For a video: mediaType 1, an .mp4 name, and the video's dimensions. For a mixed carousel: mediaType 8 and numbered slide names with the right extensions. Feeding the same page through the saved-posts load path should give the same item count as before.